The music-panel code on the lock screen uses names that say the opposite of what the code does. A method called expand actually collapses the panel, a field called pageView holds the sliding music panel, refreshPage collapses it, and the comment on the wallpaper touch claims it expands the panel. The behaviour is correct. The names and the comment should be fixed to match it so readers are not misled.

In LockScreenView, the SlidingMusicPanel sits in a field named pageView. refreshPage() calls pageView.expand(), and it runs from onPause() and from every wallpaper touch in WallpaperSwitchView. SlidingMusicPanel.expand() changes state only when layoutParams is non-null and bottomMargin is 0, which is the expanded position. Its doc comment says it folds the panel. So "expand" is backwards, and "page" and "refresh" explain nothing. I rename the method to collapse(), refreshPage to collapseMusicPanel, and pageView to musicPanel. I also fix the WallpaperSwitchView comment and the ACTION_DOWN comment in SlidingMusicPanel that refers to expand(). I considered keeping the old names and only adding comments, but that leaves the call sites reading wrong, so renaming is better.

Related misnomers get the same treatment. MusicPanel's forwardButton and MusicControlCenter.forward() actually send KEYCODE_MEDIA_PREVIOUS. hideTask and hideScheduled schedule a playback-state sync, not a hide. The AutoHideTask class name stays for now. Behaviour must not change: collapse still does nothing until the handle has been pressed once. The existing tests only need the new names, and one should check that onPause collapses an expanded panel.